Where the work data callback builds request models for creating items and for the "my work" and "my tasks" lists, it reads assignee, assigner and worker lists as plain objects and casts each element by hand. The cast hides the real element type and would only fail at runtime if the wrong kind of item reached the list. I want these loops to work on the lists' real element types, with the requests sent exactly as before.

Today four places in the callback loop over lists as Object and cast each element. request.assignees is read as StaffChip to collect staffGuid into AssigneeStaffGuids. request.assigners is read as AssignerToken to collect staff.encId into AssignerStaffGuids. state.assignees and state.selectedItems are read as WorkerListItem to collect workerId into Workers. No other file needs to change, so these fields are probably already declared with those generic element types, which makes the casts redundant noise. I still need to check each declaration, because the enhanced for loop only compiles with a typed element if the field carries that type parameter. If one is a raw list, that field needs fixing instead. I keep the loop form rather than switching to streams. The surrounding code is plain loops, and this keeps the change small and easy to review.

Behaviour must not change. The null checks stay, so a null list still leaves the model field unset, as the existing comment says, and an empty list still sends an empty list, sized from the source list. PageSize stays 20 and the postJson calls stay the same. A test should build each request with a null list, an empty list and a list of a few items. It should then check that the model fields come out unset, empty, or holding the expected guids or worker ids in the same order.